The collection view reads its parent panel's connection field directly when it builds the query target and when it points the AI helper at a collection. Both should get the connection through the panel's accessor, so they see whatever connection the panel reports rather than a raw field.

Today `getQueryTarget` builds a `CollectionTarget` from the inherited `connection` field plus `databaseName`, `collectionName` and the text fields. `toggleAiHelper` passes that same field to `aiHelper.setSource` the first time the helper is created. Reading the field couples this view to how `ConnectionPanel` stores its connection. If the base class ever resolves, swaps or hides that value, this view could hand out a stale or unset connection. I still need to check whether `ConnectionPanel` means to make the field private or to compute it.

The simplest fix is to call `getConnection()` in both places, since the panel already exposes it. I'm not caching a local copy, because a cache would bring back the staleness I'm trying to avoid. Everything else in the two methods stays as it is. I should search the class for any other direct use of `connection` and switch those too. A test should pin down that the target from `getQueryTarget` and the source the AI helper receives both carry the connection that `getConnection()` returns.